Saving an image to the gallery misbehaves when the save cannot finish. If the source file is not a decodable image, the code crashes with a null pointer instead of failing cleanly. On Android Q and later, a failed write still leaves an empty entry that is published in the gallery. Older Android versions can leave a similar stray row. A failed save should return false and leave nothing behind in MediaStore, so users never see broken thumbnails.

`writeBitmapToFile` passes the result of `BitmapFactory.decodeFile` straight to `compress`. `decodeFile` returns null for files it cannot decode, so a non-image throws a NullPointerException. The callers only catch `FileNotFoundException` and `IOException`, so it is never handled as a failure. I want the null bitmap turned into an `IOException` that names the file. That routes it into the existing catch blocks, and both insert paths then return false as they already do for other I/O errors.

In `insertAtAndroidQ`, the uri arrives already inserted. The method puts `IS_PENDING` = 1 into `contentValues` but never applies it before writing, so the row is probably not marked pending while the bytes go in. Then the `finally` block clears the flag whatever the outcome, which publishes an empty or partial row even after a failure. I will apply the pending flag with an `update` before opening the descriptor. I will track success with a local flag that is set only after `writeBitmapToFile` returns. In `finally`, I clear pending only on success and otherwise delete the uri. Using `finally` instead of the catch blocks also covers the early return when `parcelFileDescriptor` is null, and any unchecked exception.

The pre-Q path needs the same cleanup: after its catch, where it falls through to `return false`, it should delete the uri. I still need to confirm that `uri` is in scope there.

Tests should check that a non-image file returns false and leaves no MediaStore row on both paths. They should also check that a successful save ends with `IS_PENDING` at 0.